The callback that hands the relay-delivery result to OrderCheckoutDialog reaches the dialog through a synthetic-style static accessor, `access$handleRelayDeliveryResponse`, and sends retries through a separate `RetryCallHandler` class. This should read as ordinary code: call the dialog directly and keep retry behaviour with the callback interface.

Right now OrderCheckoutCallback does not touch the dialog itself. `onApiResponse` calls the static `OrderCheckoutDialog.access$handleRelayDeliveryResponse(this.dialog, success, response)`, and `onReCallApi` hands itself and `retry` to `RetryCallHandler.onReCallApi` from the `callback` package. Both are indirections with odd names, and the same pattern is repeated across many sibling callbacks. I'm changing those siblings too, so this one should follow them. I'll have the callback call `this.dialog.handleDeliveryResponse(success, response)` directly. For retries I'll use `CallbackOnResponse.super.onReCallApi(retry)`, which lets the interface's default method do the work. Then the `callback.RetryCallHandler` import can go.

This depends on OrderCheckoutDialog exposing a `handleDeliveryResponse(boolean, Object)` method that this class can reach. It also depends on `CallbackOnResponse` actually declaring a default `onReCallApi`. I still need to check both, and confirm the default does what `RetryCallHandler.onReCallApi` did. If it does, I could drop the override entirely. I'll keep the explicit override, though, to match the other callbacks. A test should check that a response reaches the dialog with the success flag and payload unchanged, and that a retry still triggers the same re-call as before.